The image-picker result handling in CommentActivity, and in several other activities, depends on a hard-coded result code of 1004 and the literal extra key "extra_result_items". If the picker library ever changes these values, image selection stops working without any error. The handling should follow the library's own definitions.

Right now onActivityResult in CommentActivity runs only when resultCode is 1004, data is non-null and requestCode is 1004. It then reads the picked ImageItem list from data under the string "extra_result_items". Both the 1004 result code and that key belong to the lzy ImagePicker library. Copying them in as literals ties this code to values the app does not control. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the check stays in step with whatever the library returns. The requestCode 1004 is the app's own code, so I leave it as a literal.

The same literals appear in WebViewActivity, PublishQuestionActivity, ReportActivity, AuthenticationActivity, NewItemActivity and MyProfileActivity, so I update all of them together. MyProfileActivity also needs an import for ImagePicker, and I should check that each of the other files has the ImagePicker import. The behavior should not change as long as the constants equal 1004 and "extra_result_items". A test should confirm that a picker result with those values still adds the images, and that a cancelled result adds nothing.